The test helper that taps a view in the chat detail tests climbs to the nearest parent with a click listener and calls performClick on it. That passes even when no user could actually touch the view: hidden, zero-sized, or off-screen. Taps in tests should act like a real user's touch and fail loudly with a clear message when the view cannot be reached.

Right now `tap` starts at the view and walks up `parent` until it finds one where `hasOnClickListeners()` is true. Then it calls `performClick()` on that ancestor and `idle()`. This skips everything a real finger goes through: visibility, size, position in the window, and touch dispatch through the hierarchy. Interceptors, overlays and touch listeners never see the event. A test can therefore pass for a button the user could never press. The `!!` also gives an unhelpful crash when no ancestor has a listener.

I'll compute the view's centre in window coordinates with `getLocationInWindow`. Before touching, I'll check that the view `isShown`, has positive width and height, and that its centre is inside the root view's bounds. If the check fails, the message names the class, the resource entry name (guarded with runCatching, since ids may be unset), visibility, size, location and root size. Then I dispatch an ACTION_DOWN and ACTION_UP pair through `root.dispatchTouchEvent`, sharing one uptime and sourced as a touchscreen, so the view system routes the tap itself.

I could keep performClick and just add the visibility check, but that would still bypass real dispatch. Tests that relied on tapping hidden or clipped views will now fail, and that is intended. I should probably also recycle the events or accept the small leak; either way a test should cover both a reachable view and a hidden one.